The command dispatcher still calls older entry points: a route method on the player's command router, a separate deep-link launcher for URL commands, and an execute method on the client-action handler. These no longer line up with the shared command-handling interface or the app's external-link helper. Commands should reach their handlers through that common interface. URL commands should open through the same link handling as the rest of the app, and this must also work from contexts that are not activities.

In handleCommand, this.variant picks the branch. Variant 0 passes the action to route on PlaybackController2's commandRouter. Variant 1 parses the urlEndpoint extension's url, when the action has one, and gives it to DeepLinkLauncher.openUri. The ClientActionHandlerHolder branch calls execute on the handler with the holder's arguments. The player's commandRouter field and the holder's getCommandHandler are both AuthContext now. So the router branch should call dispatchCommand, which is probably the single-argument entry on that type (I need to check this). The holder branch should call handleCommand with holder.getCommandArgs(). The map parameter stays ignored.

For URLs I'd rather use ExternalLinks than keep a separate launcher. It only has an Activity overload, and the target here is just cast to Context, so I'm adding open(Context, Uri). It sends ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Without that flag, startActivity from a plain context would probably fail. Other callers of route, execute and DeepLinkLauncher still need a look.

Tests should check four things. A urlEndpoint command opens the url. A command without that extension does nothing. The new-task flag is set only for non-activity contexts. The holder branch passes the holder's args rather than the map.